TplthirdLogin, the Parcelable login payload nested in TplthirdLoginResponseEntity, cannot be unparcelled or created on its own. Android needs a static CREATOR to rebuild it from a Parcel, and today it is tied to an outer instance. Make it work as a standalone Parcelable.

Right now TplthirdLogin is a non-static inner class, so every instance implicitly holds a reference to an enclosing TplthirdLoginResponseEntity. Its CREATOR field is also an instance field, not a static one. Android's Parcelable machinery looks up CREATOR as a public static field on the class, so unparcelling this type probably fails at runtime. Because the class is inner, I also can't just mark CREATOR static: the anonymous Creator calls new TplthirdLogin(source), which would need an enclosing instance. The same outer-instance requirement is likely to trip up anything that builds the object reflectively, such as a JSON parser.

Making the class static removes the hidden outer reference and lets CREATOR become static. The class comment should say it's a static nested class. Nothing in the class should depend on outer state, but I still need to check any callers that write outerInstance.new TplthirdLogin(...), since those stop compiling. A test should write a TplthirdLogin to a Parcel and read it back through TplthirdLogin.CREATOR, then check that token_ and refresh_token come back unchanged.